Parts of the verification screen are hard to read because names say nothing about what they hold. There are single-letter parameters such as `p` and `q`, a list called `idss`, and a local named `mimeType` that actually holds a file path. A bare API level `23` is also used instead of the named version constant. Anyone reading or changing the face and handwriting verification flow has to trace each value back to understand it. The names should say what each value is, and behaviour must stay exactly as it is. The same tidy-up applies across the other activities.

In `VerificationActivity` there are several suspend helpers that talk to the vision and face clients, and their parameter names give nothing away. `retrieveText(p: String)` takes the operation URL, which it later passes to `getHandwritingRecognitionOperationResultAsync`. `addFace(q: FaceRectangle)` forwards the face rectangle to `addPersonFaceInLargePersonGroup`. `detectFaceFromUrl(q: Bitmap)` compresses the bitmap to JPEG and sends it to `detect`. In the identify helper, `idss` collects the `faceId` of every detected face before calling `identityInLargePersonGroup`. And in the crop result handling, `mimeType` holds whatever `FileHelper.getPath` returns, which is then used to build `imageFile`. That is a path, not a MIME type, so the name is actively misleading.

There is no bug here. The need is readability: a reader has to jump to each call site to see what `p` or `q` carries, and `mimeType` pushes them toward the wrong idea. I will rename `p` to `operationUrl`, both `q`s to `faceRectangle` and `image`, `idss` to `faceIds`, and `mimeType` to `path`. I will also replace `Build.VERSION.SDK_INT >= 23` in `requestStoragePermission` with `Build.VERSION_CODES.M`, which is the same level expressed by name. The comparison stays `>=`, so the gate is unchanged.

One alternative is to rename `detectFaceFromUrl` itself, since it takes a `Bitmap` and not a URL. I am holding off on that. Renaming a function touches its callers and is a broader change than renaming locals and parameters, which are private to each body. The same goes for the hardcoded group id "1111", the retry timer and the other literals: they deserve attention, but not in a pure rename pass. Kotlin call sites that pass these parameters positionally are unaffected by the rename. I should still check that nothing calls them with named arguments, because that would break. I expect nothing does, but it needs a look.

The same cleanup goes through the other activities, keeping to the same rule that nothing observable changes. `faceVerifyCoroutine` uses `aFaceArr` as a loop variable, which becomes `face`. `Signup2Activity` uses `i` for each interest string, which becomes `interest`. In `ChooseLoginActivity`, `profileUserName` actually holds the gender, so it becomes `gender`. In `OTPActivity`, `findViewCached` takes `i`, which becomes `viewId`; `oTPRes` becomes `otpRes`; and an unused `success` local goes away. Dropping that local only removes a dead read of a field. In `LoginActivity`, the literal `-1` becomes `Activity.RESULT_OK`, and `603979776` becomes `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. Those flags are the same pair `ChooseLoginActivity` already spells out, and I take the literal to be their combined value; the build and a quick check of the resulting flags will confirm it. A redundant `activity` local before `showToast` also goes.

The edge cases are all about shadowing and capture. In `detectFaceFromUrl`, the new name `image` must not collide with a property in the activity that the body relies on. I only see the parameter used there, while `addFace` reads the `bitmap` property, so it should be fine. Likewise `path` and `faceIds` must not shadow anything the surrounding lambdas read. `retrieveText` reads the renamed value inside its polling loop, so that use has to follow the rename.

A test should pin down that behaviour is identical. `retrieveText` should pass the same URL it was given to the client. `addFace` should forward the same rectangle. The identify call should receive every face's id in order. The cropped image path should still produce the same `imageFile`. Storage permission should still be requested on API 23 and above. On the login side, the `MainActivity`, `OTPActivity` and `Signup2Activity` intents should carry clear-top plus single-top. A clean compile is the main guard here.